The sound-pack list adapter is hard to read and maintain. Its icon-loading chain uses short names like `c.F`, `q`, `x0`, `s`, `y` and `f1` and an odd cache constant, where other code uses the readable Glide API. Its local broadcast calls still carry a redundant "Broadcast" suffix that the helper class is dropping. The adapter should read like the rest of the code while behaving exactly as it does now.

The adapter loads each row's icon through `com.bumptech.glide.c.F(activity)`, then `q(imgUrl)`, `x0` and `y` with `R.drawable.img_default`, `s(...j.a_4)`, and finally `f1(viewHolder.icon)`. From how they are used, these are probably `with`, `load`, `placeholder`, `error`, the disk cache strategy and `into`. The names are unclear, and the same chain turns up in the sound pack dialog, the light kit adapter and the select-pack adapter. I'll write it with `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into`, which the downloading-music adapter already partly uses. I'm keeping the fully qualified names so I don't have to add imports.

The main risk is getting a mapping wrong. `x0` has to become `placeholder` and `y` has to become `error`, both with the same default drawable. If I swap them, the rows look the same on screen, so I need to read each call carefully. `a_4` has to be `ALL` and not some other strategy. `F` and the `C` used elsewhere are probably both just `with` overloads.

The helper class `LocalBroadcasts` is dropping the suffix from its method names. So `sendStopCollectListenBroadcast` becomes `sendStopCollectListen`, and `sendRefreshLevelSoundpacksBroadcast` becomes `sendRefreshLevelSoundpacks`. Every caller across the project has to move with it in the same change, or the build breaks. I still need to search for any remaining callers of the old names. This is not a behaviour change. A check should confirm that the icon still shows the placeholder while loading and falls back to `img_default` on failure. It should also confirm that collecting a pack and starting playback still send the same broadcasts.